The replenish screen gets its main-thread scheduler through an import, `ff.a_2`, whose call `a_2.a()` is unclear. Sibling screens are moving to the standard RxAndroid main-thread scheduler. This screen should do the same, so it is readable and consistent with the others. The deposit list and the warning handling must keep updating on the main thread, with the 300 ms debounce unchanged.

In ReplenishFrgUpd, two subscriptions pass `a_2.a()` as their scheduler. One is the `debounce(300L, TimeUnit.MILLISECONDS, …)` on `balanceState.depositsResp`. The other is `observeOn(…)` on `balanceState.setWarningResp`. The comments and handlers make clear this must be the main thread: they hide the keyboard, toggle errors and rebuild the list. The unclear name hides that. Other fragments already call `AndroidSchedulers.mainThread()`, or are being moved to it, including OutPollFrg, OutPollFrgFirst, OutCommissionFrg and CashflowFrg. So the consistent fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call it directly.

I don't want a project-level wrapper such as `schedulers.UiSchedulers`, because the siblings are dropping theirs too. The debounce needs care. Passing the main-thread scheduler to `debounce` means the debounced item is delivered on the main thread, so there is no separate `observeOn` to add. I also need to check that nothing else in this file still uses `a_2` before I remove the import. A test should confirm that both handlers run on the main looper and that rapid emissions collapse to one per 300 ms pause.